The boost purchase bottom sheet crashes when Android tries to bring it back, for example after rotation or when the app returns after its process was killed. The sheet only works when it is built by hand with a context and a listener. The system can only recreate a fragment through an empty constructor, so restoring it fails. The sheet should survive recreation and still reach the chat list screen that hosts it, so a completed boost purchase still starts the boost timer. The sheet's timer setup should also stop relying on the project's custom coroutine and state-flow helper wrappers.

Today `BoostDialogFragment` takes a `Context` and a `BoostListener` as constructor parameters and keeps the listener in a property. The purchase handler later casts that listener to `UserChatListBlackActivity` to reach its `timerManager`. A `BottomSheetDialogFragment` with constructor arguments cannot be rebuilt by the fragment manager, which uses the empty constructor. That is the source of the crash. The `Context` parameter is not needed at all, because the body already calls `requireContext()`.

My plan is to give the fragment an empty constructor and make `boostListener` a computed property that returns `requireActivity()` cast to `BoostCallback`. The hosting activity already implements `BoostCallback`, so the listener is whichever activity currently holds the sheet, even after recreation. I prefer this to passing the listener through arguments or a setter, because a listener cannot go into a Bundle, and a setter would be lost on recreation. The doc comment should say why the listener comes from the host.

There are edge cases. `requireActivity()` throws if the fragment is not attached, so the purchase callback must read `boostListener` while the sheet is still attached. It probably is, since it dismisses the sheet right after. Any host that does not implement `BoostCallback` fails with a ClassCastException. `PurchaseResultHandler` goes further and requires a `UserChatListBlackActivity` specifically. That handler also has to read `timerManager.state` instead of `stateFlow`, and `timerManager` must become non-private in the activity. Every call site that builds the sheet with two arguments needs a look and must switch to the empty constructor.

In the same place, the throwaway timer setup calls `CoroutineLauncher`, `DispatcherHolder` and `StateFlowFactory`. I replace them with plain `CoroutineScope(Dispatchers.Main + SupervisorJob())` and `MutableStateFlow(...)`, which matches what `TimerController` now uses. Their results are still discarded, so behaviour there stays the same. A test should show the sheet, recreate the activity, and check that the sheet comes back without crashing and that `boostListener` is the new activity. It should also check that a successful purchase starts the BOOST timer only when the current state type is INITIAL.